The upload helper used for attaching images, audio and video still fetches uploads through the forum user repository. Uploads are meant to go through the community forum repository instead, and the helper no longer matches the loading dialog and response types it now works with. Uploads should go through the community repository. While audio or video streams, the loading dialog should show the percentage done next to the status text, and it should close when the upload ends. The success or failure reporting, including the fallback "上传错误" response, should behave as it does today.

Right now `UploadProcessor` resolves a `ForumUserRepository` from the Hilt entry point each time `repository` is read. It calls `uploadFile` for images and `uploadFileStream` for audio and video, and treats `isSuccessful` as a property on `ForumResponse`. For the dialog it calls `setLabel`, `setProgress(current, total)` and `dismiss()`. Uploads have to move to `EvnotecForumRepository`, and the dialog and response APIs the helper is built against have changed, so these calls need updating.

For the repository, the entry point interface has to expose the community repository next to `forumUserRepository()`. Then the getter asks for that one. I'm keeping the lookup as a getter through `EntryPointAccessors` and not injecting into the processor. The activities build it by hand, as `UploadProcessor(this)`, so there's no injection site to hook into. The new repository's upload methods take one more argument before the progress callback. I don't have anything meaningful to pass yet, so I pass `null` in both `uploadFile` and `uploadFileStream`. I still need to check what that parameter controls and make sure `null` means default behaviour. Its stream progress callback also reports `Long` values. The existing `onProgress` lambda takes `Int`, so I convert with `toInt()` at the call site and leave the `uploadAudio`/`uploadVideo` signatures alone.

The dialog no longer has a separate progress bar, only `setLoadingText` and `dismissDialog()`. So for audio and video I fold the progress into the text as `[NN%] type`. When `total` is not positive I show just the type, which also avoids dividing by zero when the size is unknown. The percentage is computed in `Int` after the `toInt()` conversion. I want to check that it stays correct for large video files and doesn't wrap or go out of range. The audio and video completion callbacks switch to `dismissDialog()`. The image branch's dismissal sits in code I'm not touching, so I need to confirm it uses the matching call too.

The initial status label is posted from a coroutine and reads `state`. That is a `var` the progress lambdas write to, so Kotlin won't smart-cast it after the `isNullOrBlank()` check. `setLoadingText` wants a non-null `String`, so I assert non-null there. Another thread could only set it back to null between the check and the call if something assigns `null`, and nothing I'm touching does.

`isSuccessful` becomes a function call both in `handleResult` and in `dispatchUploadResponse`. The mapping rules don't change: success becomes code 200 with the URL, the first error becomes code -1, anything else becomes code 0, and a flow that ends without emitting still falls back to `ForumResponse(0, "上传错误", null)`. Callers such as `TopicDetailActivity` keep using `handleResult` with the same `(type, url)` callback. Its editor code is being stubbed out separately, so I don't depend on anything there.

A test should pin down `dispatchUploadResponse` for the three cases: URLs present, only errors, and neither. It should check the codes and the detail string. For progress text, it should check that `total` of zero gives the bare type, that a partial upload gives the expected percentage prefix, and that a large total still gives a value from 0 to 100. It should also check that an empty repository flow gives the code-0 "上传错误" response, and that the dialog is dismissed on both success and failure for audio and video.